The login result packet class carries an unexplained "2" suffix, PacketLoginResult2, even though it is the only login result type the app uses. Give it a plain name so that the repository, activities and packet code all read naturally and consistently.

Right now the class that holds the login reply (result code, RS flag, message, required version) is PacketLoginResult2. GlobalRepository stores it in dataSource, hands it out through getListViewItem and takes it in setMainSettings. MainTabActivity and LoadingActivity read it as a local variable. The suffix suggests a second version, but nothing here uses a first version, so the name just confuses readers. I'll rename the class to PacketLoginResult, along with its constructor and the prefix in toString, and move its file to match. Then I'll update every import and type reference: the GlobalRepository field and both accessors, the variables in LoadingActivity, and the import and local in MainTabActivity's tab-handling code.

This is a pure rename, so behaviour stays the same. The wire parsing and the copyHeader call in the constructor are untouched. Before I rename, I need to search the whole project for a class already called PacketLoginResult. I also need to find every other reference, probably in the packet dispatch code that builds the object, because any I miss will fail the build.

The one visible output change is the toString text, which anything matching on the old class-name prefix would notice. A test should check that the project compiles and that a login still stores the result and reads it back through getListViewItem.